Three problems affect the group channel screen's category tabs. Tapping the seventh tab sends two searches, one of which uses the button's label instead of its category, and can leave the wrong results on screen. After pulling up on an empty tab, switching to another tab asks for page 2, so its first page never shows. If the screen opens offline, tapping a tab once the network returns shows nothing. Each tab should load exactly its own category from the first page, whatever happened before.

The tabButton7 click handler calls searchByKeyword with cachedCategories.get(6).number when that is present, then calls searchByKeyword again with tabButton7's text. That second request carries a label instead of a catalog number and races the first. I'm dropping it so the seventh tab behaves like the others: it sends one request for its cached category, or none when no number is cached. The paging bug comes from the keyword search method and the tab-switch method. Both reset page to 1 only inside the branch that clears a non-empty groups list. An empty tab that was pulled up leaves page at 2, and the next tab's fetchSecretChannel asks for startPage 2. Moving the reset out of that branch makes every new query start at page 1.

The offline bug is in the startup code. listCallback is created only inside the isNetworkAvailable branch. If the activity opens offline, the field probably stays null, and later tab taps pass a null callback, so results never reach the list. I'm creating the GroupChannelCallback before the network check. It costs nothing, and it's simpler than null-checking at every call site. The tests should cover three cases: the seventh tab asks only for "c7"; a tab tapped after the network comes back lists its group; and a tab after a pulled empty tab requests the first page.